The Javadoc comments in FamilyTest label tests with codes such as J25, J26, J27 and J04. A reader of the test class can't work out what those codes mean. The comments should describe each behaviour in plain words so the tests read on their own.

FamilyTest covers the family list and delete, editing children and parents, and switching the current child. Its class comment and several method comments start with labels like "J25", "J26, J27" or "J04". These labels probably point to an outside list of requirement or scenario numbers. Nothing in the test code explains them, so they add noise and may go stale. The descriptive text after each label already says what the test checks. I therefore drop the code prefixes and keep that sentence, capitalising the first word. For the class comment I keep the three areas it names. I could map each code to a longer explanation, but the sentences already carry the meaning.

Only comments change. Test names such as addingARowKeepsTheChildsEdits and aRowWithoutANameIsLeftOut, their assertions and the UserTestBase setup stay as they are, so no test outcome should move. Other test classes probably carry the same kind of prefixes and still need a look so the style stays consistent.